Every call to the button-style helpers in Styles (createTextButtonStyle, createButtonStyle, createImageButtonStyle, createImageTextButtonStyle) picks its look with a bare integer such as 0 or 2. A reader of the menu code cannot tell which colour a button gets without opening Styles and the texture atlas, and a typo in the number still compiles. Callers across the menus and windows should be able to say which button colour they want by name, while every button keeps exactly the look it has today.

In this menu the back, create and yes/no styles and the world tile buttons all get their appearance from a small integer. The back button and world buttons pass 0. The confirmation dialog's yes/no buttons and the create button pass 2. Elsewhere, drawables such as "button.2.small.down" and "button.3.small.down" are used directly, so the integer is probably a colour index that Styles folds into a drawable name. Nothing at the call site says what 0 or 2 looks like, and any int is accepted. The same pattern runs through the world-creation, character-creation, crafting, objectives, info and arena menus and the objective notification window.

I am giving Styles named colour values, BUTTON_BEIGE for what 0 selects and BUTTON_GRAY for 2, and switching every call site to them. I considered a comment next to each call, but that repeats the meaning in every place and can drift. Renaming the helpers per colour would multiply the methods for no gain. A named value documents itself and keeps one helper per widget kind. Each name must resolve to exactly the index it replaces, or buttons change colour.

Styles changes along with every caller in the menus and window listed above, since any leftover bare number would either stop compiling or keep the old unclear form. Overrides applied after construction stay as they are: disabled or checked drawables set by name, up set to null, and up copied from down. A test should check that each named value yields the same up and down drawables as the number it replaces. A check of a few screens should confirm that the beige back and create buttons and the gray yes/no, create and icon buttons look unchanged.